The welcome screen's collector extensions no longer line up with the names that WelcomeFragment and its shared view model use. The fragment now launches these collectors as plain suspend calls instead of through hand-written coroutine wrapper classes. The action collector should build against the current names, and the login buttons, promotion code and third-party login navigation should keep working exactly as before.

In its actions collector, subscribeToActions reads the fragment's model through a `screenModel` property. It tells the shared view model about a chosen provider through `onAuthenticationProvider`, and it navigates to third-party login with a `ToThirdPartyLoginAction` direction. The sibling extensions for appearance and onboarding type are moving to `viewModel` and `binding`. The fragment is dropping the `SubscribeTo...Coroutine` classes and calling the extension functions directly inside `launchWhenStarted` lambdas. So this file has to follow the same names, or it probably won't compile against the renamed fragment and view model members. I'm renaming only. I switch the `with` receiver to `viewModel` and call `onAuthButtonClicked` for the DKT and TRIAL branches. I use `ActionWelcomeToThirdPartyLogin` for the navigation, which is probably the generated direction name, though I still need to confirm that in the nav graph. The sequencing logic stays as it is.

The behaviour I must keep is the one the comments describe. `collect` processes one option fully before the next. The login branches clear the email with `setEmail(null)` before the provider call, while the promotion code branch leaves it alone. Third-party login calls `startThirdPartyLogin(ThirdPartyLoginType.Welcome)` before navigating. A test should emit each LoginOption and verify that order of calls, the email handling for each branch, and the Welcome type on the navigation argument.